The proto classes call missing-field checks and descriptor lookups through unclear short names such as gm.l_2.d and INSTANCE.d(). Nobody can tell what these do when a required field is absent. The calls should use the real kotlinx.serialization names so the deserialization path can be read and maintained.

Today the RealtimeStatusProto deserialization constructor checks whether the low three bits of seen are all set, meaning battery, charging and online were all decoded. If any is missing it calls gm.l_2.d(seen, 7, RealtimeStatusSerializer.INSTANCE.d()) and then throw null. The behaviour is fine, but the names hide it. That helper is the plugin's missing-field thrower. d() on the serializer is the descriptor getter. The serializer now exposes getDescriptor() as part of its GeneratedSerializer implementation, so this call site has to follow or it won't compile.

I'll import PluginExceptionsKt and call throwMissingFieldException with the same seen value, the same mask 7 and getDescriptor(). I'll leave the trailing throw null in place because the compiler still needs it to see that control stops there. The sibling protos get the same rename, and their equality checks switch to Intrinsics.areEqual. A test should build the object with seen missing a bit and expect the missing-field exception. With all three bits set it should construct normally.